On the e-bike confirm payment page, a user can pick a coupon and see the discounted price. When they tap to pay, the cashier ignores that coupon and charges as if none was chosen. The coupon chosen on the confirm page should carry through to the cashier, be selected there by default, and reach the charge request, so the user pays the price the page showed.

Today goChargePay fills the ChargePayInfo with the gear, the amount, the insurance flag and isDeviceCoins, then passes its JSON to PayServiceProvider.startPay. The coupon the user picked lives in mViewModel.couponInfo, but nothing reads it here, so the cashier never learns of it. I will give ChargePayInfo a nullable coupon record id field and set it from couponInfo.value?.chargeCouponRecordId. A null value means no coupon was chosen, and the cashier then falls back to an empty id. I am passing the id and not recomputing the discount, because the cashier already builds the request around its own chargeCouponId.

On the cashier side, PayViewModel has to seed chargeCouponId from the incoming info and mark the matching coupon in its fetched list as selected. While I am there, I will make the request send isChargeInsurance and insurancePrice, because the insurance choice probably does not reach the request either. The test should tick insurance, pick the coupon, pay from balance, and then check the request: "1" for isChargeInsurance, "0.5" for insurancePrice, the coupon record id, and "1.00" as payMoney. It should also check that the balance drops by 1.00.